Across the character classes (LyKhai, Phong, BaThien, Ho), every place that turns a sprite to face the character's direction passes `direction == LEFT_DIRECTION ? true : false` to `setFlippedHorizontal`. The ternary does nothing: the comparison already yields the boolean. It adds noise to code that is repeated in the attack, move-left, move-right, stand and skill paths, and code-quality tools flag it. I want these calls written in the plain, idiomatic form, with sprite facing behaving exactly as it does now in every state. That keeps the character code easier to read and review.

In LyKhai, the attack, move-left, move-right, stand, skill1 and skill2 paths all set the sprite's facing with `setFlippedHorizontal(direction == LEFT_DIRECTION ? true : false)`. That happens after `mainSprite` has been swapped to the relevant sprite, or after the movement branch. The expression `direction == LEFT_DIRECTION` is already a boolean, so mapping true to true and false to false is a no-op. Removing the ternary cannot change behaviour. The sprite is flipped exactly when the direction is left, as before. The surrounding logic stays untouched, including the velocity updates that keep the vertical component, the animate calls and their listeners, and the visibility toggles. Since `==` on these direction values yields a primitive boolean, there is no null or unboxing question to think about.

I could pull the call into a helper on the base `Character` class, for example one that applies the facing to `mainSprite`. But the effect sprite in Phong's attack3 path flips a different sprite, `effectAttack3Sprite`. A helper would either need a sprite parameter or would not cover that case. It would also widen the change from a readability cleanup into a structural one. Keeping the call inline and only dropping the redundant ternary is the smallest edit. It is clearly behaviour-preserving and easy to review. I apply it consistently to every occurrence in LyKhai. I do the same in Phong, including the spacing variant `? true: false` there, and in BaThien and Ho, so the pattern does not survive anywhere. A project-wide search for `? true : false` and `? true:` is worth doing afterwards to catch any stragglers in other character classes.

There is no new logic to test. What a test or manual check should pin down is that facing is unchanged. For each state, set `direction` to left and confirm the current `mainSprite` reports flipped. Set it to right and confirm it does not. Compile cleanly and spot-check each character walking, standing, attacking and using skills in both directions.